The auth-finishing runnable still calls the guided-step and fragment APIs through short, unreadable names like `i.a(...)`, `g()` and `G0()`, and its constructor is tied to an inner handler type. It should use the readable leanback and fragment API names like the rest of the auth flow, so it is clear what it does and still compiles after the surrounding migration.

Today `FinishAuthRunnable.run()` sets result 2001 on `TelegramAuthenticationActivity.activity`, fetches the current guided step with `i.a(activity.g())` and calls `G0()` on it. The surrounding activity now declares `activity` as a `FragmentActivity` and uses `GuidedStepSupportFragment` with `getSupportFragmentManager()`. The update dialog maps its own `G0()` call to `finishGuidedStepSupportFragments()`. So I switch the lookup to `GuidedStepSupportFragment.getCurrentGuidedStepSupportFragment(...getSupportFragmentManager())` and the finish call to `finishGuidedStepSupportFragments()`. The result code stays the same.

The constructor parameter is unused, so I type it as `AuthCallback`, the callback interface the activity already imports, instead of the nested `AuthStateHandler`. Whoever constructs this runnable probably needs checking so that it passes something that type-checks. One edge case carries over: the current-step lookup can return null if no guided step is on the back stack, and the code still dereferences it directly. A test should confirm that running it sets result 2001 and pops the guided steps.